Several Kotlin files import real classes under invented local names. BannerAd is brought in as AdController, and ThreadHelper as TaskExecutor. Readers and code search see names that match no actual class, so finding usages and tracing behaviour is confusing. The wanted outcome is that these aliases go away and every file uses the real class names. Behaviour must not change.

Right now PopAdView imports com.zentabex.wdskd.ad.display.BannerAd aliased to AdController. Its controller field is typed AdController?, and the ad is built through AdController.create(...) with the success and error callbacks chained on. MineActivity does the same for its adController field, and it also calls ThreadHelper as TaskExecutor.execute in clearCache. Nothing in the code needs these aliases, because no other class with the same simple name is imported. They only hide the real type from anyone grepping for BannerAd or ThreadHelper.

The fix is to drop the "as" clauses and refer to BannerAd and ThreadHelper directly at each use. I could keep the aliases and just document them, but that still leaves two names for one type. Renaming the classes themselves would be far more invasive. The field names controller and adController can stay as they are, since they describe a role, not a type.

An alias is only used inside its own file, but other files probably carry the same aliases, so I need to search the whole project for "as AdController" and "as TaskExecutor". Every use in each file has to change together with its import, or the file won't compile. This is a pure rename with no runtime effect. A successful build is the main check, plus a quick manual look that the popup banner ad still loads and that clearing the cache still works.